In the statistics reporting services, the field holding the fully built report endpoint (base URL plus query string and action) is called `url1`. That name doesn't tell a reader it holds the finished report address rather than the raw base passed in. This matters most where threads read it at send time. I'd like the field to carry a descriptive name in the page-statistics service and the app-install report service, with behaviour left exactly as it is.

In StatisticsPageService, initBasicData first copies the `url` argument into `url1`. It then builds a query from the non-blank parameters, turns the first `&` into `?`, and appends `&version=2.7` and `&action=EpgReport`, writing the result back into `url1` and logging it. sendMessage reads `url1` on the caller's thread and adds `&stamp=` plus the timestamp into a final local `tempUrl`. So once initBasicData returns, the field holds the complete report endpoint, and the name `url1` hides that. StatisticsAppinstallReportService follows the same pattern with `&action=appinstallReport`. The difference is that its worker thread reads the field inside run(), so where a message goes depends on the field's value at that moment.

I'm renaming the field to `reportUrl` in both classes, so the same concept has the same name. I'm not introducing a separate field for the raw base. Every call already rebuilds from the `url` argument, so there is no second value to keep.

Every assignment, concatenation and log line must switch to the new name. That includes the comment in the app-install run() that explains the send-time read, so it names the right field. The field is private, so no outside code should break. Other services in the project with the same `url1` pattern are probably worth a look so the naming stays consistent. A test should show that the built URLs are unchanged: a base B with oemid "5" and hid "h" should still give B?oemid=5&hid=h&version=2.7&action=EpgReport, and the app-install equivalent should produce the same string as before.